While a ticket is still being issued, the ticket result screen polls the ticket state again immediately after each reply, with no pause. This hammers the server with back-to-back requests for as long as issuing takes. Polling should wait about a second between queries. It should also stop once the screen is gone instead of carrying on in the background.

Right now `getOutTicketState` calls itself straight from the response callback whenever `asOutstandingTicke()` is true. Each outstanding reply fires a new request at once. That is a tight request loop limited only by network latency. It ends only on success, failure, an unknown state, or an empty reply. Nothing checks whether the view still exists, so the loop probably keeps running after the user leaves the screen.

I'll keep the recursion but defer it. I'll post the next call onto a main-looper `Handler` with a 1000 ms delay, which avoids blocking any thread the callback runs on. Inside the posted runnable I'll guard with `asRootViewExist()`, so a pending retry does nothing once the view is detached. A fresh `Handler` per poll is enough here. The guard covers teardown, so I don't keep a field to remove callbacks. The queued runnable can still fire once after teardown, but then it does nothing. The success, fail, unknown-state and empty-reply branches stay as they are. I'll update the method comment to say "a second later" instead of "at once". A test should pin down three things: no new query goes out before the delay, exactly one goes out after it, and none goes out once the root view is gone.